The share contact list decodes doodle and fact previews through an opaque helper, `z2_2.N`, pulled from an unrelated Compose platform package. Nobody reading the adapter can tell what it does. This is part of a wider cleanup across the app. The previews should keep loading exactly as they do now, but through a clearly named, app-owned helper, so the code is understandable and no longer depends on that unrelated package.

In the share adapter, the doodle and fact branches do the same thing. Each takes `conversation.sharedContentUrl`, passes it through `z2_2.N` when it is non-null, Base64-decodes the result with `Base64.DEFAULT`, and hands the bytes to Glide for the preview ImageView. The name says nothing about what `N` does. Judging by how the base64 image decoder uses it, it probably strips the content down to the raw Base64 payload before decoding. The import also ties this adapter to `androidx.compose.ui.platform` for no reason. The same helper object is used elsewhere for intents, tinting, joining names and the zip-entry path check. So this is one step in moving callers onto `AppHelpers`, not a local rename.

I only swap the call for `AppHelpers.base64Payload` and change the import. I leave the surrounding try/catch alone, so a preview that can't be decoded or loaded still stays empty, and a null URL still flows into `Base64.decode` just as before. Behaviour has to stay identical, so `base64Payload` must match `z2_2.N` exactly. A test should feed it a data-URI-style string and a bare payload and pin that both produce the same bytes as the old call. Any other `z2_2.N` callers across the project still need a look.